The toolbar view model and several sibling view models do not build against the standard AndroidX lifecycle library. They import a type named `y_2` from `androidx.lifecycle` and call an unclear `l(...)` method on it. The toolbar's title and live indicator state should use the regular lifecycle observable type and its usual update call, so the code compiles and reads clearly. Title and indicator updates must still reach observers from any thread.

Today `ToolbarViewVM` holds `title` and `liveIndicatorVisible` as `y_2` instances. `setTitleAndRefresh`, `setTitle` and `setLiveIndicatorVisible` push values through `l(...)`. Neither name exists in the public lifecycle API, so I switch both fields to `MutableLiveData`. The question is which setter `l` maps to. The setters can probably be reached from callbacks off the main thread. The search view models already update their state from `AppCore` result lambdas, for example. So `postValue` is the choice that stays correct on any thread. `setValue` would throw off the main thread. The sibling view models (news search, on-demand search, alarm settings, and the on-demand and home toolbars) get the same swap so the whole set builds consistently.

One edge case comes with `postValue`. The update is delivered later on the main thread. Several posts before that dispatch collapse to the last one, and reading `title.value` right after a call may still return the old value. `setTitle` still changes only the title. `setTitleAndRefresh` still calls `attachCastProvider(castProvider)` after posting the title. A test should set a title and visibility from a background thread, idle the main looper, and check that an observer receives the last posted value. It should also cover a null title passing through unchanged.